The community post detail screen can only show a post, like it and open its comments. The comment bar sends the user to write a comment even when the server would refuse. The post has no menu: it cannot be shared, reported, deleted by its writer or a manager, or moved to another category by a manager. Its comments cannot be liked, reported or deleted. After a repeat report, blocking the writer is not offered. The screen should do all of these, with the usual toasts and dialogs, and leave when the post or its writer is gone.

Today ModerationViewModel holds the post's state, handles likes, join events and the report dialog's idle reset, and sends every failure through handleError. The screen's comment bar goes straight to the comments screen. No view model entry point exists for the post menu, for comment actions, or for a server check before writing. The screen cannot offer these because nothing behind it performs them. The repository needs matching calls too: checkCommentWritable, changePostCategory, deletePost, reportPost, reportComment, deleteComment, blockUser and likeComment. Each returns a Result.

I'll keep the view model's existing style. Each action launches in viewModelScope, calls the repository, and routes failures to handleError. One-shot outcomes become data objects appended to the state's events list, the same way OwnPostLikeRejected works: CommentsRequested, CategoryMoved, PostDeleted, WriterBlocked and CommentDeleted. The screen then decides what each one means: navigating to comments, showing the moved_category or comment_deleted toast, or leaving. Putting toasts or navigation in the view model would break that split.

The comment bar first checks canAct(), then asks the server. An app.error2.Wait failure is not a real error. It opens CleanCampaignDialogState.Show with the wait's end time, and any other failure goes to handleError. Moving the category sets isPostCategoryChanging before the call and clears it after, whatever the result, so a failure cannot leave the sheet stuck. postCategory changes only on success.

Deleting the post takes the manager's path only when the post is not mine and canDeletePost is true; otherwise it is the writer's own delete. Deleting a comment passes the comment's isMine so the repository can pick the right endpoint. Both close their dialog before the call.

Reporting the post reuses ReportCommentDialogState.Show. It builds a CommunityComment whose id is the post id and whose writer is the post's writer, so one report dialog serves both kinds. The repository's Boolean reply says whether the target was reported before. If so, RepeatReportUserBlockDialogState.Show opens for that writer; if not, the state goes to Idle. Blocking the post's writer always emits WriterBlocked. Blocking a comment's writer emits it only when that user is also the post's writer, because otherwise the post is still readable. Success of a comment like changes no state.

I'll lean on the view model's small helpers (hideBanner, clearPending, resetLoading, clearFlags, clearSelection, clearDialog) to close dialogs and reset pending flags. Their names are unclear, so I need to check what each one clears before relying on it. The UI state also needs new fields: the clean-campaign dialog, the category sheet flag, the changing flag, the category, the delete-post and delete-comment dialogs, the two repeat-report dialogs, and the share link. The screen needs the dialogs, the menu row and a share chooser. A test should drive the real screen against the local server and cover these cases:
- the writer deletes the post and the screen leaves;
- a post reported before offers to block its writer, and blocking leaves the screen;
- a manager moves the post and its category changes with the toast;
- a comment is liked, reported with its writer blocked, and deleted, with the comment_deleted toast shown.